The launcher takes positional arguments: side, mod ids, then a data output folder. There is currently no clean way to start with no mods while still passing later arguments. Users should be able to pass `none` in the mod-id position to get an empty mod list.

Today `main` takes the second argument and splits it on commas whenever it is present. Short of passing a lone comma, the only way to get an empty mod list is to pass one or zero arguments, and that rules out giving a data output folder. Passing an empty string is no good either, because splitting it probably yields a list holding one empty id rather than an empty list. Empty arguments are also awkward to pass from shells and launch configurations. So I want a plain word, `none`, that means "no mods" and keeps the argument positions intact. I will update the usage Javadoc to match.

The comparison is exact and case-sensitive. `NONE` would still be treated as a mod id, and a mod actually called `none` can no longer be requested on its own. I accept that. Any launch scripts or docs that show the arguments probably need a look. A test should check that `none` gives an empty list and that the startup message reports zero mods. It should also check that a comma list like `a,b` still yields two ids.